The task that toggles offline availability for cloud files no longer fits the shared code it depends on. The session, request builder, sync manager and collection helpers it calls have been renamed or moved as part of a wider cleanup that touches the sibling cloud tasks and the mailbox list too. This file still uses the old names, so it blocks the build. It needs to use the current APIs and keep its behaviour exactly as it is now. That covers the user check, the folder lookup on both API-level paths, the request parameters, and the success and failure callbacks.

Right now `call()` gets the user id from `SessionManager.getUser()` and stops early when there is no manager, no context, or an id of zero or less. It then reads folders by the files' UUIDs. On API 24 and up it uses a stream; on older devices it uses `CollectionUtils.map`. The request is built with `setOffline(params).authenticated().encrypted()`. Whenever the response is a JSONObject, it posts `deliverOffline` through `manager.getHandler()`, even when nothing changed locally. On any exception it posts `deliverOfflineFailure` with the folders it read before the request. The neighbouring tasks (`FileRenameTask`, `FileLoadTask`, `FolderShareTask`) are moving to `getCurrentUser()`, `getMainHandler()` and `withDefaultToken()`. The mailbox list is moving to `app.core.CollectionsKt`. This file has to follow, or it stops compiling.

My plan is a straight rename, with no change to control flow. I'll swap in `getCurrentUser()` in both places in the user-id expression. I'll import `app.core.CollectionsKt` and call `CollectionsKt.map` on the pre-N branch, and update the comment so it names the helper actually used. Both handler posts will go to `getMainHandler()`. For the request I'll use `markFolderOffline(params).withDefaultToken()`, the same pattern the other tasks use. I don't want to keep a local shim for the old names: the sibling tasks are dropping them, and a shim would only leave two spellings in the codebase. Two points still need a check. Does `markFolderOffline` reach the same endpoint `setOffline` did? And does `withDefaultToken()` cover what `authenticated().encrypted()` did together?

The edge cases should stay as they are. A missing user still gives 0 and returns early. The pre-N branch must still produce the same string array as the stream branch. The failure callback must still get the folders read before the request. A test should cover a few things: the early return without a user, delivery on the main handler for any JSONObject response, and delivery of the failure with those folders when the request throws. Running it under both SDK branches would confirm the lookup ids match.